The MRP step classes and the supply sort comparator are cluttered with casts and explicit boxing that add nothing: casts on MRPUtil.convert results, Integer.valueOf and Long.valueOf wrappers, and magic fallback numbers. The wanted result is code that reads cleanly and keeps today's sorting and planning results exactly as they are.

In SupplySortComparator, a missing __PRIORITY_LEVEL__ defaults to Integer.valueOf(-1) before p1.compareTo(p2). The sign is then inverted, so higher levels sort first. Writing the plain literal -1 autoboxes to the same Integer, so null levels still count as -1 and the ordering does not move. I leave the (Integer) casts on supplyDatas().getValue alone, because that call's return type is not MRPUtil.convert's. A test should pin that levels 2 and 1 put o1 ahead, and that a null level sorts behind level 0.

The same cleanup runs through the other steps. Casts on MRPUtil.convert can go because the result's type follows the default argument. That probably means convert is generic, which I still need to confirm. The fallback 10070 becomes MaterialAttribute.OTHER.getValue(), which I must check has that value. A temporary local just before a return goes away. Behaviour should stay identical everywhere.